In `scanDirectory` of `ScanningActivity`, a local `countFiles` counter is declared and incremented every time a file matches one of the scan types ("openDocument"-style extension list, "openAudio", "openPhoto", "openVideo"). Nothing ever reads it, so it is dead state that adds noise to every match branch. This is part of a wider tidy-up of leftover clutter across the activities. The scan must keep behaving exactly as it does now: the same files are collected into the result list, with no change in what users see.

Right now `scanDirectory` walks the given `files`. It handles directories separately, skipping hidden folders and anything under /Android/data/ unless the caller asks otherwise. For each regular file it lowercases the path and branches on `scanType`. Each branch tests the path against an extension regex, and on a match it calls `collectFile(file, fileSize, 10000, list, scanType)` and then bumps `countFiles`. The counter is a local `var` that starts at zero. I can't find it being returned, logged or passed anywhere in the function body. It lives and dies per call, so no caller can see it.

The change is simply to delete the declaration and the four increments. One alternative would be to keep the count and make use of it, for example to report progress. That would be a new feature rather than cleanup, so I won't do it here. Collection already goes through `collectFile` into `list`, so anyone who needs a count can read it from the list. I'll leave the regex strings, the size threshold passed to `collectFile`, and the directory recursion alone. This cleanup matches the other files in the same sweep, which inline single-use locals and drop unused imports and casts.

No other code has to change, because the variable is local. The only edge case is whether an increment hid a side effect, and it didn't: each one was a plain `countFiles++` after `collectFile`. A test should confirm that scanning a fixture directory for each scan type still collects the same set of files into `list` as before.